The ESB service invoker does not build: its imports for Component, Logger and DomainInterfaceModel point at a package named "unnamed" that does not resolve. The engine also cannot select it alongside other service invokers by key. It should compile and be usable by the engine.

Today ServiceEsbInvoker is annotated @Component and imports Component, Logger and DomainInterfaceModel from a package called "unnamed". It is unclear what that package is meant to be, but nothing in the project provides it, so the class cannot compile. It is also a standalone class. The engine now picks invokers through a common contract, IServiceInvoker, which has getKey() and invokeService(serviceName, DomainInterfaceModel, Map params, Map context). This invoker does not take part in that selection.

I point the imports at their real homes: Logger from org.slf4j, Component from Spring's stereotype package, and DomainInterfaceModel from com.ai.bmg.bcof.engine. Then I declare that the class implements IServiceInvoker. I still need to check that the class's existing methods match getKey() and invokeService exactly, including the raw Map parameters and throws Exception. If they don't, the class won't compile. The key it returns also has to be distinct from every other invoker's key. A test should confirm that Spring registers the bean as an IServiceInvoker and that the engine resolves it by its key.